The TV build needs its own splash screen. It should fetch remote config, load app.json from the "api" host it gets, and then either move on or ask for an update. It should show its own error view when the load fails. Today the config callback always hands its results to the phone splash activity, so a TV splash that reused it would fail on the cast. The TV splash's config flow should work through the same callbacks as the phone's, and the phone flow should keep working as it does now.

Right now ConfigCallback serves only the phone splash. Kind 14 runs after the remote config fetch, whatever its outcome. Its onComplete reads the "api" string from the RemoteConfig held in extra and calls SplashActivity.loadAppConfig. Kind 15 holds the host string. Its onConfigLoaded calls handleFailure when the detail is null. Otherwise it saves "api_host" through PrefsHelper and calls checkForUpdate. Every path casts activity to SplashActivity, so a TvSplashActivity passed in would throw.

I'll keep one callback class and use new kind numbers for the TV screen: 26 follows the remote config fetch and 27 follows the app.json load. Each method then branches on kind. onComplete sends kind 14 to loadAppConfig and anything else to TvSplashActivity.loadAppJson. onConfigLoaded sends kind 15 to handleFailure or checkForUpdate, and anything else to handleLoadFailure or navigateOrUpdate. Saving the prefs stays shared, so a host that worked is remembered on both devices. RetryRunnable tests the activity with instanceof instead. I could do the same here, but the kind field already says which screen and step this is, so I'll use it. The else branches assume the only other kinds are 26 and 27. A wrong kind would fail on the cast rather than be ignored, which probably needs a look wherever the callbacks are built.

RetryRunnable also needs its TV branch, calling loadConfig, and TvSplashActivity has to create callbacks with kinds 26 and 27. Tests should cover that kinds 14 and 15 still reach the same SplashActivity methods. They should also check that 26 and 27 reach the TV methods, and that "api_host" is saved only when the detail is not null.